The service helper's calls into the repository are very hard to follow because the method names don't describe what happens. Signing a user out goes through a method called sendVerificationCode. Creating a tag goes through updateRecord, and sending a report ticket goes through deleteRecord. getAloparks names two long parameters as if they were coordinates and calls two locations "currentLocation" and "trafficState". Several callbacks name a search or parking result "routeResponse". The helper should read truthfully end to end, with names that match what each call does. Its public signatures and runtime behaviour must stay exactly the same.

Each public method in ServiceHelper follows the same pattern. It serialises its argument with a plain Gson where needed, calls one repository method, and subscribes on Schedulers.io with results observed on the Android main thread. A Subscriber then forwards the result to the ResponseListener. The pattern is fine. What misleads is what the helper calls. sendTicket calls submitRecord. sendReportTicket calls deleteRecord. Uploading media calls getMedia. createOrModifyTag calls updateRecord, which currently lands on api.removeTag. deleteTag calls removeRecord, which lands on api.updateTag. The others follow suit: search feedback uses getRawResponse, autocomplete uses searchLocation, createBookmark uses setRecord, deleteBookmark uses changeRecord, sendFeedback uses uploadBody, and signoutUser uses sendVerificationCode. Anyone reading the helper for the first time will think a tag is being removed when it is being added.

The cause sits below this file. The repository layer and the MapirApi interface carry names that describe the wrong operation. The client and API methods are being renamed to createTicket, createReportTicket, uploadMedia, addTag, deleteTag, autoCompleteSearch, addBookmark, deleteBookmark, sendFeedback, logout and so on. ServiceHelper has to move to those names in the same change, or it stops compiling. I could leave the lower layers alone and only add comments in the helper. That keeps the trap in place, because the names people see in completions would still say the opposite of what happens. Renaming at the source and following through here fixes it once.

In this file, each repository call changes to the matching new name with the same arguments in the same order. Order matters. The MapirApi interface already warns that token position varied between methods and that two String arguments still compile when swapped. The tag count is another hazard: getTags' int parameters are being relabelled to page and size. So I am checking every call for the pairing, not just the name. deleteTag(key, tagID) keeps key first and tagID second, and so do the ticket, tag and bookmark calls. getParkingInfo keeps its name, but its arguments get honest labels.

getAloparks needs care because it is public. Its parameter types stay long, long, MapirLatLng, MapirLatLng, so existing callers are unaffected. Only the names change: originLatLng, destinationLatLngs, currentLocation and trafficState become startTime, endTime, source and destination. The Javadoc already says the two longs pass through without conversion, so relabelling them as times does not alter behaviour. sendFeedback's RequestBody parameter becomes body instead of jsonObject, which is also source-compatible. The onNext parameters named routeResponse in the search, autocomplete and parking subscribers, and mapirSimpleNetworkEntity for lists of tags and bookmarks, get names that match their types.

The Javadoc comments that name the delegated repository method also need updating. These are on sendReportTicket, createOrModifyTag, autoCompleteSearch, deleteBookmark and signoutUser. A comment that points at a method that no longer exists is worse than no comment. Statements about behaviour stay, such as the "tag:" prefix on the report description and null fields being left out of the tag JSON, because none of that changes.

A test should pin down that renaming leaves wiring untouched. With a mocked repository, each helper method should call exactly the expected repository method with its arguments in the original order. sendReportTicket with msg "x" should send a JSON description of "tag:x" keyed by ticketId. signoutUser should pass userId straight to logout. getAloparks should forward its four arguments to getParkingInfo in the same positions. Success and error should still reach the listener unchanged.